Several local variables in the device tracking screen have names that are unclear or misleading. The navigation intent URI is held in a variable named with a pinyin word, and the geocoding "results" array is called `borders`, though it holds address results. Rename these so the code says what each value is, keeping behaviour exactly as it is now. This is part of a wider naming cleanup across the map screens.

In the navigation click handler of DeviceTracking, the Baidu Map intent string is built into `daohang` and then passed to `Intent.getIntent`. In the reverse-geocoding request, the JSON array from `results.getJSONArray("results")` is stored in `borders`, which is checked for length and then read for `formatted_address` from its first element. Neither name fits: one is a transliteration and the other suggests geometry rather than a list of geocode hits. I am going with `navigationUri` and `resultArray`, because they say what each value holds, and these are local renames only. The string building, the `isAppInstalled("com.baidu.BaiduMap")` check, the empty-result branch that leaves the address unchanged, and the handler message flow all stay untouched.

Both variables are method-local, so no other code can reference them. I only need to change every use inside each block: the `getIntent` argument for the URI, and the `length()` and `getJSONObject(0)` calls for the array. Other screens get the same treatment, such as `customerRadio` and `statu`, but those are separate edits. There is no new behaviour for a test to pin down. A compile plus a quick check that navigation still launches and that an address still shows is enough.